The JSON-to-YAML conversion in YamlUtils is hard to follow: the factory is assigned to a variable called yamlGenerator and typed as YAMLFactory, so it reads as if a generator were being passed to the mapper. Clean this up so the code says what it does, without changing the YAML it produces.

Right now convertJsonToYaml builds a YAMLFactory and calls disable(YAMLGenerator.Feature.USE_NATIVE_TYPE_ID). It stores the return value in a second variable named yamlGenerator, then passes that to new YAMLMapper. As far as I know, disable on the factory returns the same factory instance for chaining, so both variables point to one object. The name yamlGenerator is misleading, because it is not a YAMLGenerator at all. I call disable as a plain statement on yamlFactory and hand yamlFactory to the mapper. Chaining everything into one expression would also work, but the separate statement keeps the configuration step visible and matches the surrounding style. Behaviour should stay the same. The native-type-id feature is still disabled on the factory the mapper uses, and writeValueAsString(jsonNode) and the catch-and-log path are unchanged.

A test should convert a small JSON document and check that the YAML output stays the same. That pins down that the mapper still uses the configured factory. Other files in this change still need a look.